Network checks across the app go through a helper class called NetworkUtils2, and screens such as the theme part list, the word part list, the wrong-topic book, the reading exercises and the WeChat pay result call it. The maintainer wants every screen to use the one consolidated network utility, NetWorkUtil, for availability checks, Wi-Fi checks, ping checks and request-error toasts. The point is one place to fix or change network behavior, with nothing visible changing for users.

In PartThemeActivity, onResume calls NetworkUtils2.isNetworkAvailable before it builds the params map and requests the level data. The download click handler uses NetworkUtils2 twice. It checks availability first and then isWifiConnected. On Wi-Fi it calls requestHelper.download directly, and otherwise it may ask the user first. The other screens rely on the same class for showRequestError and isPingReachable. The need is to consolidate: callers should not depend on a second, differently named copy of the network helpers.

The simplest faithful change is to switch the import and each call site to NetWorkUtil and leave the arguments (getApplicationContext() here) and the control flow as they are. I'm not wrapping the calls or changing behavior, because the aim is one utility and not new logic. This only works if NetWorkUtil provides static isNetworkAvailable, isWifiConnected, isPingReachable and showRequestError with matching signatures and the same semantics. That still needs a look, especially whether isWifiConnected treats a Wi-Fi-connected-but-no-internet state the same way, because that decides whether the mobile-data prompt appears.

Every other file that imports NetworkUtils2 has to move in the same pass: PartWordsActivity, WXPayEntryActivity, WrongTopicBookAct, WiseReadDialogueActivity, WiseReadTargetSentenceActivity and probably more. Only once no references are left can NetworkUtils2 be removed. Tests should pin down that onResume still skips the request when offline, and that the download path picks the direct download on Wi-Fi and the reminder path otherwise.